`Utils.getApp()` can hand back a stale Application. Once any Application is cached, it is returned for good, even if the process is now running a different one. Activity tracking and foreground state from the old app also carry over after re-initialising with a new one. Callers such as the toast helper need the live Application and clean state.

Today `getApp()` returns `sApp` as soon as it is set. It only asks `ActivityThread.currentApplication` when nothing is cached. So if `init` was given one Application and the process later runs another, every caller keeps getting the old one. Separately, when `init` switches apps it unregisters `CALLBACKS` from the old app. But it leaves `ACTIVITY_LIST`, `sForegroundCount` and `sBackground` as they were, so activity and foreground tracking describe the previous app.

I'll have `getApp()` ask `currentApplication` on every call and re-run `init` only when the answer differs from `sApp`. Because this now runs on every call, I cache the reflected Method in a static field so the class and method lookup happens once. If reflection fails or returns null, no `init` runs and the cached `sApp` is still returned. When `init` replaces an existing app, it clears `ACTIVITY_LIST` under its lock and resets the count to zero and background to true.

A test should check three things: `getApp()` follows a changed current application, it returns the cached app when the lookup yields nothing, and switching apps empties the activity list.